In the document numbering code of AbstractManager, a few spots do redundant work: the month cache key is built by wrapping an already-built string in String.valueOf, and the last-number lookups box the int from rs.getInt(1) before storing it. We want these simplified so the code reads plainly and behaves exactly as it does now.

Right now monthKey is built as String.valueOf(yy + "_" + mm). The concatenation already yields a String, so the valueOf call is a no-op wrapper. Dropping it leaves the key unchanged: yy=5, mm=3 still gives "5_3", matching the comment, and month counters of different years still never share a key. The three lookups for lastAbsNumber, lastInMonthNumber and lastInYearNumber each wrap rs.getInt(1) in Integer.valueOf. Assigning the int directly lets autoboxing or a plain widening do the same job, depending on how those variables are declared. Either way the stored value does not change, including the NULL-from-MAX case, where getInt returns 0, just like the else branch.

I'm keeping this as a pure cleanup. I won't touch the query logic, the cache lookup or the rs.next() branches, even though the else branches are probably redundant for MAX queries. No other file has to change. A test only needs to confirm that the numbers stay the same: consecutive numbering, month keys that stay separate across years, and 0 on an empty table.